The repair-booking submit no longer builds. CarRepairRequest, the task that sends a car repair order and then opens the order detail screen, still reads the booking activity's state under old field names (selected car, selected store, city, chosen repairer and counselor, default phone, mileage list and index). The activity now keeps that state under other names, so these references no longer resolve. The request should read the activity's current fields and keep its behaviour. The server payload, the phone fallback and the detail-screen extras must stay as they are, so repair bookings keep working end to end.

Today CarRepairRequest takes everything it sends, except the user id from TApplication.userInfo, from its activity. The mileage comes from distanceNumbers indexed by distanceIndex, and the fallback phone from defaultPhone. Technician name and phone come from repairer, and the service counselor from counselor. Car data comes from selectedCar, the store id from selectedStore and the province and city from city. onSuccess reads the same fields again to save the chosen repairer and counselor and to fill the bundle for OrderDetailActivity. The activity holds this state under different names: arrays with currDistanceItemSelect, userPhone, repairer_select, counselor_select, currentCar, agency and cityBean. Every one of those old references is a compile error.

This is a mechanical rename, and I want it to change nothing else. I could add aliases or getters on the activity with the old names so this file stays as it is. That would leave two names for one value, and RepairSubmitCallback reads the same activity and is being moved to the new names too. Using the activity's real field names in both request tasks keeps them consistent. I keep the order and meaning of every argument to CarUpKeepApi.insertCarService exactly as they are now.

The types behind the new fields need a check. agency must answer getStoreId, getTel and getStoreName, and it is passed with putParcelable, so it must be Parcelable. The StoresBean that comes with this work provides all of these and maps each one onto a single field. cityBean must answer getProvinceId, getProvinceName, getCityId and getCityName. CityBean defines getCityId and getCityName and holds provinceId and provinceName, so the province getters are probably there as well. I still need to confirm that currentCar's type has getCarId, getCarNo, getCarType and getCarModel. I also need to confirm that repairer_select and counselor_select still have getName, getPhone and saveRecord.

Edge cases stay the same as before. An empty contact phone still falls back, now to userPhone. The repairer and counselor blocks still run only when something was picked, so tecName and the counselor values keep their defaults otherwise. The mileage unit is still appended only when meters is not empty. The cast of the response object to String and the unchecked dereferences of userInfo, currentCar, agency and cityBean are unchanged. They still depend on the activity filling those fields before it starts the request. The function_stores_data parcelable is still put twice, now with agency both times.

Several comments still name the old fields: distanceNumbers and distanceIndex, defaultPhone, selectedCar, selectedStore and city. They no longer match the code and are worth updating so readers are not sent looking for fields that don't exist. Outside this file, RepairSubmitCallback needs the same renames. Any other class that reads these activity fields probably has to follow too, which a full build will show.

A test should book a repair with a known car, store, city, mileage choice, repairer and counselor. It should check that insertCarService gets the matching car id, car number, type and model, the store id and the province and city values. A second case leaves the phone empty and checks that userPhone is sent and placed, masked, in the extras. On success, the bundle should carry the car number, the store's tel and name and the mileage with its unit. It should also carry the sid taken from the response, and saveRecord should be called only for the selections that were made.